The photo junk clean screen has several problems. It can crash if a data refresh arrives before the list is set up. Once photos arrive, the "nothing found" view can stay on screen and the list can stay hidden. Image loading never pauses while the list is flung. The first grid in a date group sometimes shows a stray top gap. Group date headers can show the wrong month late in a month. The progress dialog can be left showing when the screen is destroyed. All of these should behave correctly so the screen is stable and displays accurately.

The first problem is in `notifyDataSetChanged(Boolean)`. When `Data` is empty, it calls `adapter.notifyDataSetChanged()` with no null check. The comment admits the adapter only exists after `onActivityCreated`, so an early callback crashes. I'll guard that call the same way `nothing_ll` and `listView` are guarded. The empty branch hides the list and shows the empty view. The non-empty path never reverses that, so once data arrives the screen can stay stuck on "nothing". Before the adapter handling, I'll show `listView` and hide `nothing_ll`, both null-guarded.

In `onScrollStateChanged`, the pause logic sits inside `if (scrollState == SCROLL_STATE_IDLE)`. The inner `SCROLL_STATE_FLING` test can never be true there, so `mImageFetcher.setPauseWork(true)` is unreachable. The fetcher only gets resumed, and only on idle. I'll move the fling/else decision out to run on every state change. The fling branch still only pauses when `Utils.hasHoneycomb()` is false, and I'm keeping that condition. The existing idle-only block, which checks the top-of-list position and notifies `listener`, stays under its own `SCROLL_STATE_IDLE` test so its behaviour is unchanged.

The grid rows are recycled, and a row that keeps its adapter only gets pointed at a new photo group. Padding is set only when `childPosition != 0`. A recycled view that once held a later child keeps its top gap when reused as the first child. I'll add an else branch that resets padding to zero. That is simpler than trying to track which views were padded.

For the group header, `Calendar.getInstance()` starts at today and the code then sets the year from `item.getDate()`. It probably sets the month from the rest of the string further on. If today is the 31st and the target month is shorter, `Calendar` rolls the date over into the next month. Setting `DAY_OF_MONTH` to 1 right after creating the instance avoids that. The header only needs year and month, so the day doesn't matter.

Finally, `FmDialog` can still be showing when the fragment goes away, which leaks the window. I'll override `onDestroy` to dismiss it if it is non-null and showing. Worth testing:
- calling `notifyDataSetChanged` before `onActivityCreated` does not crash;
- going from empty to non-empty data swaps the visible views;
- a fling pauses the fetcher on pre-Honeycomb and any other state resumes it;
- a recycled grid at child position 0 has zero padding;
- a header built on a 31st for a 30-day month shows the correct month;
- destroying the fragment with the dialog up dismisses it.